The group detail screen's list setup is very hard to follow. Each row type is registered with numbered helper objects, so you cannot tell which item type a row accepts, which layout it inflates, or which bind step it runs. Nothing makes sure those three agree. If a row's layout does not match what its bind step expects, the screen crashes when that row is shown. The retry button and pull-to-refresh are wired through similar opaque helpers.

I want every row to state plainly which item type it handles, and to pair that type with the right layout and bind step. The click and refresh wiring should be just as plain, so rows can be added or changed without guesswork.

Right now onCreateView builds a RecyclerViewRowPresenterManager with seven presenters. Each presenter has an inflater, a matcher built from a number (ItemMatchers(3), RowMatchers(27), RowMatchers(28), RowMatchers(29), ItemMatchers(0) through ItemMatchers(2)) and a binder. The binder is either ItemBinders(clickListener, n) or FragmentItemBinders(this, 6, clickListener). The action button goes through GroupDetailViewClicks(this, 0), swipe-to-refresh through GroupDetailRefreshListener(this), and the button and link text through GroupDetailClicks(this, 0) and (this, 1). None of these says what it does at the call site. To learn what a row accepts, I have to chase an index into another class.

The risk is real because the shared binder switches on viewType and casts. Its branch 0 casts the item to GroupTotalVo and the holder's binding to GroupTotalLayoutBinding, and its own comment warns that a mismatch throws ClassCastException. Yet the presenter paired with binder 0 inflates LeaderboardHeadBinding, and I cannot tell from the number 27 which items it matches. The pairings of layout binding classes and binder indexes are not readable at all. The binder also implements a raw Function3 taking Objects, casting the holder and unboxing the position only to throw it away. So the compiler checks nothing.

I'll make each matcher a plain type check right in the fragment. The presenters then read as GroupTotalVo, InviteLinkVo, GroupChatVo, LeaderBoardUserHitGoalVo, MiddleSeeMoreVo, BottomSeeMoreVo and FriendInformation. The friend, total, invite and bottom see-more rows get inflaters named after their row, and GroupDetailItemBinder gets indexes 0 to 5 in that same order, so every pairing can be checked by reading one line. I considered keeping the numbered matcher classes and just documenting them, but the indexes would still have to be cross-referenced by hand. I'll also type the binder as Function3<RecyclerViewItemVo, Integer, RecyclerViewItemViewHolder, Unit>, which removes the Object casts on the item and holder parameters. The click listener it holds becomes FriendItemClickListener. The friend row keeps its own binder, NullableTextContent(this, 6, clickListener), wrapped in a lambda so it fits the presenter's binder slot.

For the buttons, I'd rather the intent be visible. The action button launches the view model's retry in viewLifecycleOwner.lifecycleScope, and swipe-to-refresh launches refreshWithDelay in the same scope. That way the work is cancelled when the fragment's view goes away. The button and link text keep their two-index dispatch under the clearer name GroupDetailClickListener. The compose rows for group chat and "hit goal" move to small helpers, showGroupChatRow and showUserHitGoalRow. They call setContent on the recycled ComposeView, which replaces whatever an earlier bind composed, and route taps to listener.onItemClick(vo).

Edge cases. The type checks only stay unambiguous if none of these item types is a subtype of another; that probably holds, but FriendInformation against the Vo classes needs a look. An item matching no presenter would still fail, so the list builder must only emit these seven types. The position argument stays unused. Once the binding classes are no longer referenced directly, their four imports go, and FriendInformation needs one. The binder file's imports of the old anonymous listener class and the compose lambda internals need cleaning up too.

A test should feed one item of each type through the presenter manager. It should check that the chosen presenter's inflated binding is the one its binder casts to, so binding never throws. It should also check that tapping a group chat or hit-goal row calls onItemClick with that item, that the action button triggers the view model's retry, and that a swipe triggers the delayed refresh.